The web page route and the other web view screens type their callbacks with the project's own function interfaces, Unit and Pair types, null-check helper and map builder. Composables and the navigation graph pass standard Kotlin lambdas, so the screens sit behind an incompatible type family and casts between them can fail. I want these screens to accept and produce standard Kotlin runtime types: function types, Unit, Pair, parameter null checks and map creation. Behaviour must stay the same: the same header sent, the same scaffold wiring and the same loading indicator on top.

Today WebPageScreen is the body of the web page destination and implements a four-argument function interface from the local functions package. In its invoke it checks that the composable scope and back stack entry are not null, gets the view model, and lays out a full-size box. The box holds the web view scaffold with the loading indicator drawn on top. Its stored callbacks (onUrlChanged, onTitleChanged, canGoBack, timeoutMillis, userAgent, onAction, onClose) and the remembered lambdas it builds are all typed as local EventCallback or Action, and it returns core.Unit.INSTANCE. The header map is built through EventParcel.mapOf with a core.Pair.

The need comes from the boundary. Everything that hands lambdas to this screen, and everything it hands them to, such as WebViewKt.WebViewScaffold and MawiWebViewClient, speaks in standard Kotlin function types. A parallel set of interfaces means every crossing needs a cast that only works if the object happens to implement both. I plan to move this class to Function4, Function0 and Function1, kotlin.Unit, kotlin.Pair, MapsKt.mapOf and kotlin.jvm.internal.Intrinsics. The sibling files (WebViewKt, WebFlowContent, WebPageContent) are moving to the same types so the signatures line up end to end.

One alternative is to keep the local interfaces and add small adapters at the edges. I reject it because every callback would get wrapped twice. The casts of remembered slot values to Function0 or Function1 would still depend on what the stored objects implement, and the two type families would linger. Switching the declared types in place is the smaller and more honest change.

The subtle part is the null check. The local helper takes the parameter name first and the value second, and the Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. The calls for animatedScope and navBackStackEntry have to be reordered, not just re-imported. Otherwise a name string would be checked instead of the object and a null scope would slip through. The same reordering applies throughout WebViewKt. Intrinsics.areEqual in the key-hash check keeps its argument order.

Other code needs a look too. The remembered objects EventLambda, StartupAction, NoOpAction, ConsentAction, MultiAction, MenuAction and the back action are cast to Function0 or Function1 right after being read from the composer. Those classes probably need to implement the Kotlin interfaces as well, or the casts will fail at runtime the first time the screen composes. The constructor parameters that become Function1 and Function0 mean whoever builds WebPageScreen must pass standard lambdas. The navigation setup should be checked for that. The now-unused EventParcel import goes away. Whether the local collections and functions packages still have other users is something to check before deleting them.

A test should compose the destination and confirm it renders without a ClassCastException. It should check that the client receives a header map with exactly the "x-target-device" to "mobile-app" entry. It should check that passing a null scope or back stack entry throws with the parameter names "$this$composable" and "backStackEntry" in the message. It should also check that the url, title, action and close callbacks given to the constructor reach the scaffold and fire when invoked.